The quote detail screen's rule-message loop casts each prompt message to CpqQuoteRuleInfo.PromptMessage, even though the list already yields that type. This clutters the code and triggers redundant-cast warnings. We want these casts cleaned up across the CPQ and invoice screens, with no change in behavior.

In CpqQuoteDetailPresenter, the loop over detailInfo.getDroolsrule().getPromptMessage() joins each message's getLabelName() with "\n" between entries but not after the last one. Each element is cast explicitly to CpqQuoteRuleInfo.PromptMessage. If getPromptMessage() returns a typed list, which the compiler's redundant-cast warning suggests, then get(i) already has that type and the cast adds nothing. I only drop the cast. The null and size checks, the indexing, and the newline logic stay exactly as they are. If the list turned out to be raw, removing the cast would fail to compile, so the build itself confirms the typing.

I'm doing the same cleanup in related files. The presenters get typed access to result.detail and data.get(n), and the adapters drop (int) casts on getDimensionPixelSize, which already returns int. No new test is needed. Existing coverage should show the joined label text is unchanged, with no trailing newline.